The class that loads a user's device states for the dashboard is called UserRepository. It is not a repository: it extends BasePresenter<DashboardView> and drives that view. Renaming it to DashboardPresenter would match the other presenters and make its role clear to anyone reading the injection setup.

Today UserDevicesModule exposes provideUserRepository, which takes a UserDevicesRequest and builds a UserRepository. That class is a BasePresenter<DashboardView>, so the name misleads. Both DashboardActivity (dashboardService) and MapAllDevicesActivity (devicesStatePresenter) hold it as a presenter. I want a plain rename of the type to DashboardPresenter. Marking it deprecated or keeping an alias would leave two names for one thing, so I'm not doing either. The provider method becomes provideDashboardPresenter with the same argument and the same construction, so behaviour stays the same.

Everything that names the type or the provider method has to follow. That covers the imports and fields in both activities and the members injectors for both activities. It also covers the factory that calls the module, which becomes DashboardPresenterFactory and still wraps the result in checkNotNull, the component's provider field, the DashboardView doc comment, and probably other spots I still need to look for. The activity field names stay as they are. A test should check that the component still injects a non-null DashboardPresenter into both activities.